Several names in the contacts screen are misleading. The fragment that lists the contacts in a rolodex category holds its RolodexContactsAdapter in a field named after the category adapter. Its item-click callback calls the tapped view `bindViewView`. Anyone reading the code has to stop and work out that this is a contact-list adapter and the view that was clicked. Related fragments and the contacts adapter have similar leftovers, such as service fields called `deliveryService`. I want names that say what each thing is, with no change in behaviour.

Right now the contacts fragment keeps its RolodexContactsAdapter in a field named `rolodexCategoryAdapter`. That name says category, but the field holds contacts. It is assigned in two places: once in the view setup, alongside the LinearLayoutManager and the SlideInUpAnimator, and again in `setAdapterForContectList`, which also calls `notifyDataSetChanged` on it. The `onItemClick` override names its View parameter `bindViewView`. The switch reads that parameter's id to pick the edit action or the dial action, and the `txt_phone_no` case casts it to TextView to build the "tel:" URI. Nothing is broken. The names just hide what the code does.

I'll rename the field to `contactsAdapter` and the parameter to `clickedView`, and update every use in this fragment. The behaviour stays the same. The adapter is still rebuilt and re-set in `setAdapterForContectList`. The TextView cast and the dial intent stay as they are. I'm leaving the typo in `setAdapterForContectList`, and the response type spelled "Contect", alone. Renaming those reaches into the API model and other callers, which is a bigger change than this cleanup. The same goes for rebuilding the adapter instead of updating its list. That may be wasteful, but changing it would alter behaviour, and this pass shouldn't.

Other files get the same treatment. The adapter's constructor parameter `taskList` becomes `contacts`. Its `setName` helper becomes `setTextOrHide`, because the helper hides the view when the value is empty and it runs for email, address, website and notes, not only names. The `deliveryService` fields in the end-of-show, forgot-password and register fragments become `vmService`. `bitCoinFocus` on the ticket field becomes `ticketFocus`. It is bound through the `@OnFocusChange` annotation, so renaming the method is harmless. Before finishing I still need to search the project for any remaining references to the old names, including reflection or layout bindings. No new test is needed. The existing build and a manual check of tapping edit and tapping a phone number cover it.